On the Add Funds screen, choosing an amount other than the preselected $50 has no effect on the primary button, which keeps reading "Add $50". Picking $25 should relabel the button to "Add $25" and add exactly that amount to the balance, so the user is charged what they chose.

The multi-picker's view holder binds five radio buttons. Each has a DataItemClickListener holding a fixed entry index from 0 to 4, and a click calls viewHolder.dispatch(item, entryIndex). So what reaches the screen is a bare index, not the amount that button stands for. The Add Funds button apparently never learns about the new pick and stays on the default. I want a click to pass along the item's argument at that position, arguments 1 to 5 in button order, so the screen gets the amount itself. The listener will delegate to unnamed.DataItemClickListener. What that name refers to is unclear, and I still need to check how it resolves the argument before I rely on it.

The test should start from the default "Add $50" and click the "$25" radio text. It then polls, re-finding R.id.primaryButton each pass in case the view is rebound, until the label reads "Add $25". After clicking add, it should expect a balance of 2500 rather than 5000 and a "$25.00" row once the success dialog closes. Choosing a non-default amount is the point, because the default can pass even when the pick is ignored.